In the walk-navigation settings singleton a_2, the fields are called a, b and d. That makes it hard to tell which one stores the floor-panel hide permission and which stores the route mode. Give them descriptive names so the class reads clearly. Public behaviour and accessor names must not change.

Right now a_2 keeps its singleton in a static field a. It stores the floor-panel hide flag in b and the route mode in d. Only the comments and the setter parameter names say what b and d mean, and the static field a shares its name with the static accessor a() and the setters a(boolean) and a(int). That clash makes the code easy to misread. I'll rename the instance to INSTANCE and the fields to hidePermitted and routeMode, which matches the setter parameter names already used. The sibling classes b_2 and c are getting the same kind of cleanup.

I'm leaving the method names a(), a(boolean), a(int), c() and h() alone. Callers elsewhere probably depend on them, so renaming them would spread the change beyond this class and could break it. All the fields are private, so nothing outside the class needs editing. Since this is a pure rename, a test only needs to confirm that a() returns the same instance every time, and that c() and h() return whatever a(boolean) and a(int) last stored.